The hotel search screen has several rough edges around searching and location. Rotating the device while a hotel search is running loses it: the new screen no longer knows the current request, the first result, or the chosen check-in and check-out dates. After a user picks a place by hand and then taps "current location", the device's city is shown with the earlier place's name. Resolving a tapped map position into an address can freeze the UI, because the lookup may go to the network. Repeated location requests can also stop updates earlier than intended. All four should work reliably.

Today all search state in the activity lives in plain fields: mCurrentHotelsRequest, mFirstHotelsResult, mFirstRequest, mCheckInDate and mCheckOutDate. onCreate sets up views and validation and never looks back at a previous instance. A rotation therefore builds a fresh activity with empty fields, and any search in flight has nothing to attach to. I want these five values carried across configuration changes. onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance fit this, since the test uses getSupportFragmentManager and the activity is therefore a support activity. I return a small Object array from the first, and at the end of onCreate I unpack it by position, only when it is non-null. I am not using a saved-instance bundle because HotelsRequest and HotelList probably are not Parcelable, and this state only has to survive a recreation, not process death. The retained objects are handed over as the same instances. Whether the running search's answer actually reaches the new instance depends on how the API listener is registered, so I still need to check that.

The wrong name comes from the location callback. When a fix arrives it removes the stop-updates callback, disconnects, stores mCurrentLocation and asks the API for cities near that point. But mTempDisplayName and mTempLatlng can still hold a place the user picked earlier, and probably the cities response uses them to label the result. Clearing both right before requestCitiesFromAPI makes the device's own position resolve to its own name. I am resetting them at that point rather than wherever a place is chosen, because the stale value only matters once the user asks for their current location. The fragment version of the same screen has the same callback, so it gets the same two lines.

In the branch that starts location updates, mRemoveLocationUpdates is posted with EST_LOADING_TIME delay. If the user taps the location button again before that fires, a second copy is queued. The older one then stops updates too soon for the newer request. Removing any pending copy before posting fixes this and leaves a single timer.

getLocationFromGoogle calls Geocoder.getFromLocation synchronously on the main thread, asking for at most one address. That call can go out to the network. I am moving the lookup onto a plain background thread and posting the result through mHandler, which the activity already uses for main-thread work. The behaviour stays the same: if there is an IOException or no address, mSelectedCity is left alone and only updateViews runs. Otherwise a new City is built from the first address and the LatLng. dismissProgress and disconnectLocationClient still run right away on the caller's thread. The LatLng and Geocoder become final so the inner classes can capture them. I considered AsyncTask, but a thread plus the existing handler is lighter and keeps everything in one method.

There is an edge case with the new thread. The result can now arrive after the activity has been destroyed, for example during a rotation, and the posted runnable would then update a dead instance's fields and views. I want to check how updateViews behaves in that case. I am also aware that if a user taps two map points quickly, the two lookups can finish out of order.

For tests, the existing current-location test should first open the location lookup and choose "Paris, France". It should then tap the current-location icon, simulate a fix near 52.37, 4.89, and assert that the shown location is the device's city and not Paris. A rotation test should check that the dates and the request survive recreation. A map-tap test needs the main looper idled after the background lookup before it checks the views.